On the splash screen, the config is requested from two addresses. If one of them fails after the other has already returned a valid config, the screen still shows the retry button and stops the countdown. It should do that only when no config arrived.

Today the onError callback of parseStateAndRequestAttachedParameters always does three things: it makes btnRetry visible, cancels countDownTimer and sets isJumpToLogin to true. It does this even when the onSuccess callback of the other request has already stored configResponse. Which request finishes last therefore decides the outcome, and a late failure cancels a good start. The fix is to return early from onError when configResponse is already non-null, so a failure matters only while we still have no config. I prefer this to tracking each address separately, because configResponse already records whether any config has come back.

The opposite order also needs handling: a failure first, then a success. In that case onSuccess should hide btnRetry, so I set it to INVISIBLE there. However, the countdown has already been cancelled and isJumpToLogin set by that point. I still need to check whether the rest of onSuccess copes with that state. A test should cover both orders: error after success leaves the retry button hidden and the timer running, and success after error hides the button.